Several OKR screens misbehave in ways the job tests do not catch yet. When custom visibility is picked, every chosen colleague, including one with a very long org_uid, should be saved, and an objective reopened for editing should show and keep all four of them. On the next-level screen, deleting two child objectives one after the other should work, and a delete the server refuses should show its reason. The up-one-level tree button should do nothing until a parent exists. Subscribed rows should still open after a reply that carries no users.

The job tests currently walk each OKR job along its happy path, through the real screens against the backend replacement. The failures I want to pin down all sit off that path: picker results, repeated actions, refused replies and replies that arrive missing fields. So the work here is in the test class: reproduce each case through the screens and assert what the user should see or what the backend should hold.

For custom visibility (jobs 91 and 92) I hand a picker result straight to the activity with shadowOf(...).receiveResult, using next() as the request intent. I build that result with a small helper that makes InvitedUsersBean entries with only an org_uid and a name. One of the four uids is 9142305782080817903 on purpose: an id that long probably does not survive being handled as a number, and mixing it with short ids also shows whether all entries are kept or only some. The assertion reads the saved objective through mine(...) and expects authorized_org_uids to be exactly the four ids, comma-joined and in picking order. Job 92 goes a step further. It parses the saved objective back with MyLocalJsonParser into BeanOKREstablish and opens a fresh Activity_Object_Editor with it. It waits until tv_add_list ends in "等4人" and saves again without touching anything. The stored string must still list everyone. That round trip is where a loaded list is probably most likely to be dropped or reformatted.

Three of the next-level tests start the same way, so I pull that opening into a nextLevel() helper that opens Activity_Next_One_Level from 1001's first objective and waits for the single person row. Job 96 and the existing delete test then use it. For two deletes in a row I first add a second child objective for 1002 through the api, URL-encoding the JSON with StandardCharsets.UTF_8. Then I wait for ll_obj_group to hold two rows and delete the first. After that, the row now in first place must not still point at the deleted objective. I check this by clicking its tv_fenzhitu and asserting the opened url lacks "obj_id=2&". The trailing ampersand keeps it from matching a longer id. Deleting that row too must remove "按期交付三个项目" from 1002's objectives. That catches a stale index or id held from the first render.

For a refused delete I remove objective 2 behind the screen's back and then delete it in the UI. The toast should read "目标不存在". That means the server's reason is surfaced instead of being swallowed, and the row is not treated as gone. Job 95 opens Activity_Up_One_Level for objective 1, which has no parent. After the "无上一级目标" toast, clicking iv_fenzhitu must start nothing, so next() is null. The button should wait for the parent instead of opening a tree built from nothing.

For job 101 I feed Fragment_OKR_Subscribe.getSubscribeSuccess a reply parsed with Gson from {"invites":[]}, which has no users field at all. The rows already listed must still open their detail dialog showing "全年营收增长30%". A missing list probably reaches the click path as null, so a reply without users must not break rows it did not replace.

New imports follow from this: Activity for RESULT_OK, ViewGroup, Gson, OKR_Subscribe_Bean, MyLocalJsonParser, URLEncoder, StandardCharsets and assertNull. Each test waits with TestUtil.waitFor on something the user sees, on isFinishing or on what the backend holds, so the tests do not rely on timing. Where these tests fail, the fixes belong in the screens and adapters. I still need to look at those to find the exact causes.